The grid cell copy and paste code, like many other call sites, passes a bare number, 14202, to the cache manager to select a cache scope. Readers cannot tell what that number means, and nothing keeps copy and paste matched when it changes. The call sites should name the scope explicitly instead.

In GridCellAction, copyProperty stores a deep clone of the cell under "gridCellCopied" with 14202. pasteProperty then reads that entry back with the same key and the same 14202. The comments insist the two must stay matched, but nothing enforces it except both sites typing the same literal. The same number appears across the grid actions, the chart, text and table-of-contents forms, the style tree helper and the widget editor. It selects the session-scoped region of VRMCacheManager, so it belongs there as a named constant, VRMCacheManager.SESSION, rather than as a new local constant in each class.

The constant must keep the value 14202. Otherwise entries written by code not yet converted would not be found by code that has been: paste and the widget lookups would silently return null, and the user id reads would miss the stored id. I need to convert every call site in the same sweep and check the rest of the project for remaining uses of 14202. Behaviour should not change. A test should copy a cell and paste it, and confirm the clone comes back through the session scope.